The image-loading modules don't line up with Glide's published API. The overrides and builder/registry calls use single-letter names like `a` instead of the names Glide's module interface and builder define, so they don't build against the real library. The disk cache, ARGB_8888 decoding and OkHttp-backed URL loading should be configured through Glide's actual method names so these settings really take effect.

Right now GlideCache implements GlideModule through two overloads both called `a`, one taking a GlideBuilder and one taking Glide. Inside, it calls `builder.a(...)` twice, once with a DecodeFormat and once with a DiskLruCacheFactory, and calls `registry.a(...)` to register the GlideUrl-to-InputStream loader. None of these names match Glide's interface methods or GlideBuilder's setters, so the `@Override`s can't resolve. It is unclear which library method each call is meant to hit, so I'm reading the intent from the argument types. That gives `applyOptions` and `registerComponents` for the overrides, `setDecodeFormat` and `setDiskCache` on the builder, and `register` on Glide.

I'm only renaming, not reworking behaviour. I keep PREFER_ARGB_8888, the 100 * 1000 * 1000 cache under AppConstants.glideCacheDir, and the factory built on ApiClient.createHttpClient(). The same renaming is needed in GlideConfiguration and in OkHttpUrlLoader's factory and fetcher methods. GlideConfiguration also sets PREFER_ARGB_8888, so there's no conflict if both modules apply. How the modules are registered with Glide probably still needs a look. A test should check that the project compiles, that image fetches go through the ApiClient-configured client, and that the disk cache uses that directory and size.